The video test class only covers archived class videos at the view-model level. Nothing checks the players as a student actually reaches them. Three paths should be exercised end to end against the stub backend:

- A study-materials library video opens in the episode player, plays its first episode, and can be collected to the bookshelf, with the collection still there when the video is reopened.
- A lecture replay older than a year, picked from the replay list, is refused with an on-screen notice while the current replay keeps playing.
- A preview video from a lesson's pre-class task list plays in the single-video player.

At present the test class holds only the archived-class-video checks, such as `anArchivedClassVideoIsMarkedAndNotPlayed`, which use `VideoPlayViewModel` directly. That tells me the archive rule is right in the model, but not that a student who taps through the UI sees the refusal, or that the players get the right address at all. The other new UI tests (word bank spelling, airplane game) drive a `RunningApp` against `BackendServer`. I want the same for the video players.

Each scenario needs data the default file does not have: a video-type material in the English library, two replay resources on a lecture, and a preview-video child in a task level. I'd rather not grow the shared default file for every test, so a small helper reads `BackendServer.DEFAULT_DATA_FILE`, applies a change, and writes a temp file for `RunningApp`. Each test deletes that file in a finally block. The word bank test inlines the same steps, but here three tests need it, so a helper is worth it.

For the library video I inject one material with type "3" and two episodes pointing at `files/vid1-1.mp4` and `files/vid1-2.mp4`. The path is 课外拓展 → 学习资料 → the title, which should land in `SuperPlayerXhActivity`. The test asserts both episode names appear and the current model's URL ends with the first file. Then it taps `collectLayout`, waits for the 已收藏至我的书架 toast, closes the player, reopens the video, and expects the "　已收藏" label. The reopen is what proves the collection was stored rather than only toggled locally. The home tab's material grid sits below the lesson list, so I add a taller qualifier, h900dp, so the row is actually laid out and tappable.

For the replay I give the first English lecture two REPLAYS resources, mcr02 first and mcr01 second. My assumption is that the stub treats mcr01 as uploaded over a year ago and mcr02 as recent. That needs a check against the stub's age rule, and the URL shape `/media/mcr02.mp4` needs confirming against what the server returns. Picking 往期回放 in `rightRecyclerView` must show 当前视频已超过一年，无法观看, and `resourceId` must stay mcr02. That pins down that a refused pick does not swap or stop the current video.

For the preview video I add a child of type "20" with `textbookPreviewId` pvv101-16 to the first task level's children. I expect `SingleSuperPlayerXhActivity` to play a URL ending `/videos/pvv101-16.mp4` and show the title. The stub's video address pattern still needs checking. Task titles are indented with spaces and the clickable element is an ancestor, not the text. So a small finder matches trimmed text and climbs parents until it finds one with click listeners, instead of relying on `RunningApp.tapText`.

To read what is playing, I need access to the player's current model. I'll cast `mSuperPlayerView` to `XhSuperPlayerView` and call `getCurrentSuperPlayerModel`; if that accessor doesn't already exist, it has to be added in the player module. `RunningApp` also needs `lastToast`, `texts` on a view, `follow` and `waitUntil`. The other new tests use some of these, but `lastToast` and the view overload still need a look.